The first call to `DownloadEntry.getInstance(context)` does not give back a usable entry. Building the instance is handed off to a background runnable, so callers that use the entry right away, such as the landing-page dialog's `dispatchDownloadEvent`, can find it missing. Startup also never sets the app's foreground state, so the install checker always refuses background invokes. The first call should return a fully built, shared entry, and the foreground state should be set during startup. The class also has to build against the reorganised download packages and their renamed types and methods.

Today `getInstance` takes the class lock, sees `instance == null`, and hands a Runnable to `ThreadHelper.execute`. The constructor runs later on another thread, and that thread does the assignment. The caller leaves the synchronized block before anything is assigned, so the first call probably returns null. A second call that arrives before the runnable finishes also sees null and queues another construction. The double-checked lock gives no protection, because the only guarded step is scheduling the work. The comment on the `volatile` field exists only to explain this cross-thread write.

I want the first call to build the entry on the caller's thread inside the synchronized block, so `instance = new DownloadEntry(context)` happens before the lock is released. With that, `volatile` does its usual double-checked-locking job of publishing a fully constructed object. I'll rewrite both comments to match. The other option is to keep the async construction and have callers wait or null-check, which just moves the problem onto every caller. The constructor is fairly light on the caller's path: it already sends the `DbHelperTask` to a pool with `TaskExecutor.Holder.INSTANCE.submit(..., true)`, and the rest is wiring observers, adapters and the monitor. One edge case changes. A null context used to fail on a worker thread, silently for the caller, and now it throws from `getInstance` itself. That is better, and I'll say so in the javadoc. The constructor calls `DownloadHandler.getInstance()` and other singletons. I still need to check that none of them calls back into `DownloadEntry.getInstance`, because that would now re-enter while the lock is held and `instance` is still null.

At the end of the constructor I'll set `AppSettings.foregroundState` to `ForegroundTracker.Holder.INSTANCE`. The install checker reads that field and returns false when it is null, so without this it can never allow a background invoke.

The rest is alignment with the package reshuffle that the neighbouring files are going through. `AppSettings` now lives in `base` and `DownloadDbHelper` in `db`. The task, factory and cache types move to `downloadcore`, and the spec, listener and callback types to `downloadapi`. `DownloadConfig` goes to `downloadmodel`, and `DownloadRecord` to `downloadimpl`. `ThreadHelper.execute` is replaced by `ThreadPools.SingletonHolder.instance.executeCpu(runnable, false)` in both click handling and event dispatch. I still need to confirm what the boolean means to the pool; the DB helper task keeps `true`. The URL normaliser becomes `DownloadCacheManager.UrlKeyCodec.INSTANCE` with `toKey`, matching what `CacheCleanTask` uses. `DownloadCacheManager` also has to provide `keyForSpec`, which the spec-key fallback still calls on the same object. The manager fields become `tasksByKey` and `pendingQueue`. The manager methods become `enqueueTask`, `createAndEnqueue`, `startTask`, `createAndRunTask` and `updateTask`. The task calls become `withContext`, `setConfig` and `prepare`. The record's stored key is now `taskKey`. `PageAdapterFactory` is replaced by `DownloadAdapter`. In the new signatures the handler parameter types swap: `handleAppLinkClick` takes a `DownloadConfig`, and `dispatchDownloadEvent` takes a `DownloadCallback`. Callers such as `LandingDialogListener` must pass matching types.

The routing logic has to stay exactly as it is. The URL key is used only when `filter_download_url_key` is 1. A registered factory wins over reuse and creation. The url-key path stores the key on the record before the manager call, and the spec-key path stores it after. An existing key is never overwritten. A null spec, or one with an empty download URL, is still dropped without a callback.

Tests should check the following. The first `getInstance` returns a non-null entry, and concurrent first calls construct exactly one instance. A null context throws synchronously. `AppSettings.foregroundState` is set once the entry is built. With the setting at 0 or 1, a click reaches the factory, reuse or create path that matches the key rule. `taskKey` is filled only when it was empty.